Our page tests call the JS "ui" module's binder directly and read recorded callbacks. They never take the route a real page uses: the host activity, whose delegate runs the call on the page and hands the result back to the page's WebView. So a wrong or missing answer on that route goes unnoticed. Pickers, dialogs, payments and the bind-phone flow need tests that check what the page itself receives through the host.

Today PageTest offers call(method, param), which invokes the binder and returns its answer, and data(), which fails unless the code is 0 and returns the "data" object. Asynchronous results are read with lastCallback() from the recorded callbacks. Through HostActivity.invoke("ui", method, param, callbackName) the binder answers null, and the real answer only arrives when the host evaluates the named callback as JavaScript in the page's WebView. None of the current tests cover that step.

I'll give each call through the host its own callback name, "cb" plus a running counter, so I can tell this call's answer from an earlier one. viaHost asserts that invoke returns null and then asks pageAnswer. pageAnswer idles the main looper, because delivery is probably posted there. It then reads the last JavaScript the shadow WebView evaluated. If that string starts with the current callback name, it parses the JSON between "cbN(" and the final character. Otherwise it returns null. The null case matters: a picker or dialog that answers later should give null at call time and a real answer after the user acts. I'm assuming the host writes the callback as name(json) with nothing after the closing paren. I still need to confirm that in HostActivity. hostData mirrors data() and fails when there is no answer or the code is not 0.

The device, page and account/pay tests then move their host-facing calls to these helpers. The expected counts in those tests shrink, because answers sent through the host no longer land in the recorded callbacks list. The tests should pin down several things. Launch calls answer code 0. Pickers and dialogs answer nothing until the user acts. A payment without the app installed is refused with its message. A repeated bind-phone result does not replace the first answer.